Several views and models convert dp values and dimension resources through the unclear `t.d.a.d_2` helper, using `a(...)`, `b(...)` and aliased calls. That is hard to read and easy to misuse. The goal is one clear, conventional way to get dp and dimen values in all of these places, with the same pixel results.

Today CommentAvatarModel passes `d_2.a(context, 0.5f)` as the border width to `ImageUtil.loadCircularImage`. Other files call `d_2.b(context, int)` for dp, `d_2.a(context, float)` for float dp, and `d_2.a(context, resId)` for dimension resources. Some import it as `d`, and some use the fully qualified `t.d.a.d_2`. Because `a` is overloaded on argument type, you can't tell at a call site which conversion runs. The project already has Anko available, so I'm switching to the Anko `Context.dip(...)` and `Context.dimen(...)` extensions rather than renaming the helper's methods. Those extensions say what they do.

There is one edge case. A fractional value like 0.5 dp has to land on the same integer pixel count that the helper returned, and I still need to confirm how each rounds. The resource-based calls have to map to `dimen`, not `dip`, or sizes will be wrong. ViewUtils2 keeps `ConstraintSet` aliased as `d_2`, so that alias must not clash. A check should pin the pixel values at a couple of densities.